The attachment upload flow for creating an issue starts a vault upload in five places: after validation passes, after the validation dialog closes (in two near-duplicate paths), and when moving on to the next queued file. Each place declares a throwaway local with a misspelled name, `updoaduplod`, only to call `execute()` on it once. That is noise and makes these near-identical blocks harder to scan and keep in sync. The code should start each upload directly, with no throwaway variable. Upload behaviour, arguments and ordering must stay exactly as they are.

In this fragment, each time an upload of an attached file has to begin, the code builds an `UploadMultipleFileToVault`. It passes the context, `filePaths.get(uploadIndex)`, `uploadIndex`, a callback target and the string "dontDeleteFile". It stores that in a local named `updoaduplod` and calls `execute()` on the next line. This happens in five spots. Two are the success branches where `validationChecking` is empty. Two are inside `customHtmlDiloagClosed` after the `CustomHtmlDialog` closes, guarded by `filePaths.size() > 0`. The last is the "upload the next file in the queue" path after `uploadIndex++`. The local is never used again, and its misspelled name adds friction to reading.

I want to start each task by calling `execute()` on the constructor result directly. The arguments stay identical. The callback target must stay the same too. In the top-level branches that is `this`, meaning the fragment. Inside the anonymous dialog listener it has to remain `CreateIssueTab2Fragment.this`, because a bare `this` there would point to the listener. I'll keep each call in its current position so ordering against `progressDialog.dismiss()` and `uploadIndex++` does not shift.

The duplication across these blocks suggests pulling out a helper like "upload current index". I'm deliberately not doing that here. It would mean choosing how to pass the callback target from inside the anonymous class, and it would widen the change beyond a pure cleanup. Inlining keeps each call site self-contained and obviously equivalent to what it replaces. Nothing else has to change. `UploadMultipleFileToVault` is probably an AsyncTask-style class, and whether a reference is retained has no effect on how `execute()` runs. I should still quickly check that no code relies on a field or variable of that name. Since these are locals, that seems unlikely.

The edge cases stay exactly as they are. The dialog path still uploads only when `filePaths.size() > 0`. The queue path still increments `uploadIndex` before reading `filePaths.get(uploadIndex)`, so any existing bounds behaviour is unchanged. No new behaviour calls for a test. Regression coverage should still pin two things. First, with validation passing, exactly one upload starts for the current index with "dontDeleteFile". Second, after the validation dialog closes with files pending, the upload again reports back to the fragment and advances through the queue until the final `SnagStatusFiles` model is built.